The filtered teaser repository no longer compiles against the renamed `MediaRepository` API and entity properties. Widget loading (child suggestions and parent widgets by id) and mapping to `SearchRecommendationsModel` should work again against the new names. Behaviour must stay exactly the same: this is a rename only.

`getWidget` picks the source call by `isChild`. Child widgets load without the id through `loadChildWidget()`, and parent widgets load through `loadWidget(id)`. `toWidgetModel` copies `isTitleVisible` from `WidgetEntity` into `SearchRecommendationsModel`. Elsewhere in the project, the boolean properties on teaser entities are losing their `is` prefix. The DAO implementation now binds `titleVisible`, `subtitled` and similar, and `SearchRepository` calls `searchWithFilters`. So `MediaRepository` probably exposes `getSuggestions()` and `getWidgetById(id)` now, and the old names no longer resolve here. I map each old call to its new one. I also move the model's title-visibility field to `titleVisible` so it matches the entity.

Keeping old-named wrappers would only delay the rename, so I don't add them. The child branch must still ignore the id, and the teaser filtering and mapping stay as they are. I still need to check that `SearchRecommendationsModel` really declares `titleVisible`, and to find any other callers that use the old model name. A test should pin down two things. Child requests call `getSuggestions` and parent requests call `getWidgetById` with the given id. The title-visibility flag should pass through unchanged.